The sort menu needs items that work like the month menu's: tapping an option should report that option and close the menu. Today the item action only handles months. Also, the title in the icon-and-title row should use the primary button text style, not the generic weighted row text.

The row composable draws an icon with s0.J0_2.b, adds spacing through e0.e_2.d, and then renders the title with RowTexts.WeightedText, passing rowScope, title, 0L, 0, the composer and 6, 6. I want the title to look like the primary button label. PrimaryButtonText takes the same arguments, so I swap the call and leave the icon, spacer and surrounding composer.p bookkeeping untouched.

For the sort menu I would rather widen MonthItemAction than add a near-identical class. Its invoke already does what a sort item needs: call onSelect with a payload, then set expanded to false. It becomes a value of type Any? with onSelect typed as Function1, and kind 18 marks sort options while kind 0 still means months. I import it here under the alias ItemCallback to build sort items.

A null value is passed through as is. Every existing caller that passes an lb.l_2 and a Month needs a check that it still compiles against the new parameter types. A test should pin down two things: choosing a sort option calls onSelect with exactly that option and collapses the menu, and month items still deliver their Month.